In the special tours list, prices sometimes show in tiny text even though they are normal amounts, usually after scrolling. Tapping a row can also open the wrong tour, or do nothing, when something in that row fails to fill in. Every row should show amounts at normal size and should always open the tour it currently displays.

In onBindViewHolder the price is drawn at size 8 when it equals the one fixed text, compared with equalsIgnoreCase. The else branch only sets the text and never sets a size. Holders are recycled, so once a holder has shown that fixed text, it keeps size 8 for any amount bound to it later. I give the else branch braces and set the size explicitly to 14, which I take to be the layout's size. That way both branches set both text and size. Putting it in the layout alone would not help, because the view is inflated once and then reused.

The click listener is set last, inside the try. If any earlier call throws (a null price, the date, the image loader chain), the catch logs the error and binding stops. A recycled holder then keeps the listener from its previous tour, and a fresh holder gets none. I move the setOnClickListener call to right after fetching the tour, so every successful tours.get(position) gives the row a listener for its own tour. Its comment moves with it. A test should bind a holder first with the fixed text and then with an amount, and check that the size ends at 14. It should also make a later field throw and check that the row's listener still carries the current tour.